The view binding class for the space "rise to power" number screen calls a helper on ViewBindings to look up each child view by id. That helper name no longer matches the one the current view binding support library provides, so the binding fails to compile against it. The class should use the library's current child-lookup call so the project builds again. The missing-id checks and error reporting should behave exactly as they do now.

In bind(), the generated-style code looks up each child in turn with ViewBindings.findChildView(rootView, id). Those children are btn_done, iv_close, iv_info, rl_top, rv_list and tv_title. Each lookup is cast to its widget type, and if a lookup returns null the code breaks out of the labelled missingId block. Per the comment, only the first missing id is then reported. The newer view binding runtime exposes this lookup as findChildViewById with the same arguments, a root view and an int id, and the same null-on-missing contract. The fix is therefore a rename at every call site. I am not adding a local shim that keeps the old name, because that would diverge from what the library provides and would need its own upkeep.

Because the contract is the same, the null checks, the casts and the order of checks stay as they are. The first missing id still ends the search, and later ids still go unchecked. Other binding classes in the project probably use the same old helper and still need a look, though this file is the only one I am touching. A test should inflate the layout and confirm that bind() returns fields of the expected types. It should also confirm that removing one of these ids still produces the missing-id failure naming that id.